The cancel-order confirmation in OrderWorkView still imports its dialog factory, component and interactor from old packages (dialogs, dialog). Those packages have been consolidated elsewhere, so the view no longer compiles. It should use the consolidated dialog classes, like the other callers.

When the user cancels an order, OrderWorkView builds a DialogModel. It casts router.componentBuilder to DialogComponent and passes it to DialogFactory.buildDialog. It then casts component.interactor() to DefaultDialogInteractor. All three names come from the bare dialogs and dialog packages. The other callers are moving to app.dialogs.DialogFactory and app.dialog.*. There, the builder role is DialogBuilder and the interactor role is DialogComponent. So the old imports here probably no longer resolve.

The least disruptive fix follows what the sibling files do. I import app.dialog.DialogComponent under the alias DefaultDialogInteractor, so the later interactor cast keeps its name. I cast componentBuilder to DialogBuilder instead of DialogComponent. I could rename every use site, but aliasing keeps the rest of the method untouched and matches the other files. The dialogmodel.DialogModel import stays as it is, and I still need to check that buildDialog accepts it. A build is the real check. Beyond that, a test should confirm that the "dialog_cancel_order" dialog still attaches and that onConfirm fires.